The login test in AccountTest checks the user id, client code and title after logging in. It does not check that the Baidu push ids are delivered. A broken bind callback, or a login that drops PushUserId or ChannelId, would pass unnoticed and leave notifications silently unrouted. The test should confirm that the ids from the bind reach the server's user record.

After login, the test asserts StaticBean.USERID, ClientCode and TITLE. It then moves on to the fee query and the menu. Push ids are filled by the receiver's onBind, which writes PushUserId and ChannelId into StaticBean, and the login probably uploads them. Nothing checks that chain. If the bind never fires, both ids stay empty and the login still succeeds.

I'll add the check right after the existing StaticBean assertions, reusing the same logged-in state. It needs three things. First, assert that ChannelId is non-empty, so the bind really happened and the equality checks can't pass trivially on empty strings. Second, look up the "zhangsan" row in the fake server's "users" store. Third, assert that its PushUserId and ChannelId match what StaticBean holds. Comparing against the stored row checks what the login actually sent, not just client state. Whether the store records these fields from the login request still needs a look, so that may need a small change in the fake server.